Two robustness problems in the DNS manager. The hardcoded-hosts lookup checks whether a host is mapped and then fetches its list in a separate step, so a concurrent removal can cause a failure. The timed wait for a cached result also swallows thread interruption. The lookup should be consistent under concurrent edits, and callers' interrupt status should be preserved.

getHardcodeResult first calls hostIpMap.containsKey(host) and then hostIpMap.get(host). If another thread removes the entry between those two calls, the lookup returns null and the for-each loop over it throws a NullPointerException. I'll do a single get and branch on a non-null result. That closes the race without adding locking and leaves the rest of the method as it is. A host that is still mapped but whose items are neither IPv4 nor IPv6 still yields empty lists tagged HARDCODE_IPS, as the comment describes.

The second problem is in the wait around getCachedResult(host, true). ExecutionException, InterruptedException and TimeoutException are caught together, and nothing is done with them. For InterruptedException that clears the interrupt flag, so code further up cannot tell it was interrupted. I'll keep the shared catch and the fallthrough return of httpdnsResult, and restore the flag with Thread.currentThread().interrupt() only when the exception is an InterruptedException. A test should interrupt the calling thread during the wait and assert that the interrupt flag is still set afterwards.